Every download thread's write briefly acquires the file lock just to find out whether the file channel is still open. That lock is shared with other file operations, so concurrent chunk writes contend on it for nothing. Writers should check the channel without blocking, while still seeing a close promptly.

Right now `write` in `SeeFxDownloadFileChannel` takes `fileLock`, copies `this.channel` into a local, and releases the lock. If the local is null it throws `InterruptedException`. The lock is held only for that single reference read. Its real job there is memory visibility, so that a writer sees the null that a closing thread stores. It does not make the later write atomic with the close, because the lock is already released before the channel is used.

Making the `channel` field volatile gives the same visibility with no lock traffic. Reading it once into a final local keeps the null check and the later use on the same reference. The window in which the channel gets closed after the check stays exactly as wide as today, and it still has to be handled by whatever the write path does with a closed channel. I still need to check that every code path that sets or clears `channel` keeps working with the field volatile. A test should close the writer from one thread while another calls `write`, and expect `InterruptedException` once the channel is null.